Some settings screens show option rows with no title. A row built from the project's option-row widget shows its label only when the layout gives one, and the only rows expected to lack it are the list rows whose adapters fill the name in at run time. There is no check for this, so a layout can ship with a blank row and nobody notices until a user sees it. I want a test that walks every layout and fails when an option row outside those adapter rows has no label.

The test class already runs under Robolectric and inflates screens to catch layout faults, but nothing looks at whether option rows carry a text. MyOptionView gets its label from the android:text attribute in the layout XML. If that attribute is left off, the row renders blank. This is easy to miss in review, and no current test fails on it.

I would rather not inflate every layout and read text back from the views, because many layouts need activity or adapter context to inflate. Instead I list the files under src/main/res/layout and sort them with a TreeSet so the order stays stable. For each file I look up the resource id through reflection on R.layout and fetch it with getResources().getLayout, which gives me an XmlResourceParser. I walk the start tags and flag any tag whose name equals MyOptionView's fully qualified class name and whose android:text resolves to resource value 0. That means no string reference is present.

Edge cases: a row can hold a literal text instead of a @string reference, and that also returns 0 and gets flagged. That is probably fine, since labels should be localisable anyway. A layout can hold several unlabelled rows, and then it appears once per row. The expected result pins the only allowed exceptions, item_choose and item_sub_channel, which are the adapter-named list rows. Any new unlabelled row, or a fix to one of these two, makes the test fail loudly. The test reads files from a path relative to the working directory, so it relies on the module directory being the working directory. I also need to import the app's R class and the parser types.